The family-location screen needs a proper page. Users should search an address or tap a place on the map to mark it and enter a postal code. The map should follow the screen's resume, pause and teardown. The activity should hand its type to the view model in a simpler way.

Today the activity reads `name` from the intent, calls `checkNotNull(name)` (which throws when there are no extras), then calls `viewModel.setType(name)` inside composition. It collects `uiState` and renders `FamilyLocationPage`. I'm giving that page its own file in the `mvi.view` package, so the activity needs an import for it. The page takes `onAction`, `state`, `type` and `mapConfig`. It creates the map view once inside `remember`. POI clicks go through `rememberUpdatedState` so they always use the latest callback and dispatch `MarkAction` with the lat and lng. A lifecycle observer forwards resume and pause to the map and calls `onDestroy` on dispose. Back presses send `FinishAction`.

Replacing the `setType` call with a plain `viewModel.type = name` assignment depends on the view model exposing `type` as a writable property. I still need to check that in `FamilyLocationViewModel`. The assignment still runs on every recomposition, as the existing comment notes. Tests should check three things: the view model receives the intent's type, a POI tap dispatches `MarkAction` with the clicked coordinates, and back dispatches `FinishAction`.